MapFragment has needless noise. When it registers and unregisters itself for position and activity updates, it casts itself to the listener interfaces it already implements. Two loops also spell out MemberMarkerItem with its full package name. This clutters the file and hides intent. The code should read plainly, with the same behaviour and the same listener registration as before.

In the resume path, and again in the matching teardown, both guarded by isOnlyActivities(), the fragment passes itself to app.addPositionListener, addActivityListener, removePositionListener and removeActivityListener. Each call first casts this to NotificationService.PositionsListener2 or NotificationService.ActivityListener. The fragment probably implements those interfaces already. If so, the casts do nothing and I can drop them. The one case where a cast matters is an overloaded add/remove method, where it picks which overload runs. I need to check the application class to confirm each method has a single signature that takes the right interface. Otherwise removing the cast could make the call ambiguous or bind it to a different overload.

The loops over memberItems.values() and cluster.getItems() name com.telleza.app.model.MemberMarkerItem in full. I'll use the simple name. That only works if MemberMarkerItem is already imported and no other class with that name in the file would clash, so I need to check the imports. No other file needs to change.

Behaviour stays the same, so the existing build and a manual resume/pause cycle are enough. The useful check is that the fragment is still registered once on resume and removed on pause, so listener add/remove stays balanced.